The "my goods" list screen loads its rows on a background thread, and that thread empties and refills the list the adapter is displaying. The list can be left empty or half-filled while the screen draws it, and it can get out of step with what the adapter last saw. I want the shown rows to change only once a load succeeds, and then all at once.

Right now DataTask2.doInBackground calls dataList.clear() and then dataList.addAll(res.getResultList()) on the worker thread. The ListView's adapter is backed by that same dataList. So the adapter's data changes off the UI thread, and nothing tells it about the change at that moment. If a layout pass runs between the clear and the refill, the list may hold fewer rows than the adapter last reported. There is a second problem: when the request fails or throws, the list has already been cleared, so the old rows disappear even though no new data came in. I'll make the background work build a private copy in a new field, loaded, using new ArrayList(res.getResultList()). That copy still throws on a null result, so the null case still reports "error" as the existing comment describes. onPostExecute then does the clear, the addAll from loaded and adapter.notifyDataSetChanged(), and only on "success".

I chose this over wrapping the changes in synchronized blocks or using runOnUiThread inside doInBackground. AsyncTask already gives me onPostExecute on the main thread, and a local copy keeps the worker thread away from shared state entirely. The existing empty-result check (showNoneResult when dataList.size()==0) now sees the freshly swapped data. I still need to look at the code after the size check, and whether it also calls notifyDataSetChanged, which would now be redundant but harmless. A test should check that a failed load leaves the previous rows in place, that running the task twice replaces the rows instead of adding to them, and that a success with an empty result shows the none-result view.